Across the activities, toasts are shown by calling CommonUtils.showToast with a bare 0 as the duration argument. A reader has to know or guess that 0 means a short toast, and the same magic number is copied into many screens: contract upload validation, server-message toasts after saves and deletes, profile edits, and so on. The duration should be stated by its meaning so the intent is obvious at each call site. This is a readability cleanup only. Every toast should keep showing the same text, at the same moment, for the same short duration as now.

In ContractUploadActivity, each toast passes 0 as the duration. That covers the chain of empty-field checks (contract price, property address, sign time, down payment, deposit, and the mortgage when buy_type is "2") and the server message shown after addContract returns. The same pattern repeats in FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity, RemoveBuildActivity and several others. The 0 carries no meaning on its own. It only works because it lines up with Android's Toast short duration, so the intent is hidden.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. Toast.LENGTH_SHORT is 0, so the value reaching CommonUtils.showToast is identical and nothing observable changes. One alternative is to add an overload of showToast without a duration, or a constant inside CommonUtils. That would change the helper's signature, and every caller across the project would need to agree on it. Using the platform constant keeps the helper untouched and names the intent with the value Android already defines. I'm leaving alone the validation order, the buy_type condition, and the decision to show the server message before checking getCode() == 200.

The files to touch are the ones calling showToast with a 0 literal, probably more than those I have open. A project-wide search for that call with 0 should find the rest, and any remaining call that uses 1 could equally become LENGTH_LONG. It is also worth a look inside showToast to confirm it passes the value straight to Toast rather than treating 0 specially. No logic test is needed beyond a build. At most, a check could pin down that showToast receives Toast.LENGTH_SHORT for the validation messages, so the short duration stays fixed.